When a step taps by text, the test screen helper picks the first node whose text matches, whether or not anything clickable holds it. If a title or label earlier on the screen repeats a button's word, the tap lands on that title and fails with "nothing clickable", even though a clickable button with that text is present. Tapping by text should reach the clickable element the text names.

Right now `tap` calls `match(nodes(false), text)` to get a single node, then walks up its parents looking for an OnClick action. If that first match is plain text, like a heading on the signed-out screen that shares a word with the button, the walk reaches the root without finding OnClick. It throws the "nothing clickable" assertion and never looks at the later match inside the button. Matching comes first and clickability is checked afterwards, so the wrong node can win.

I am turning that around. I will pull the parent walk into a small `clickable` helper that returns the nearest ancestor, or the node itself, that carries OnClick. I then filter `nodes(false)` down to the nodes it finds something for, and run `match` over only those. `match` keeps its own rule for which candidate wins, so exact-before-contains ordering still applies, just among clickable text. I could instead rewrite `match` to accept a predicate, but it is probably used elsewhere for plain reads, so filtering the input keeps it unchanged.

Some edge cases. If no node is held by anything clickable, I must not call `match` on an empty list, because it may throw its own "not found" message. So I fall through to the same "nothing clickable" error. The disabled check stays the same but now runs on the resolved clickable node. It is still a mistake to tap a disabled button even when another match exists.

The test to write is a screen where a title repeating the button's word comes before the button, and tapping that word must fire the button. The signed-out start the relay harness is gaining will probably exercise exactly this.